The timestamp history class spells out the size of one stored timestamp as a bare 8 in several places: when sizing the buffer, when shifting slots, when scanning for stale entries, when reading the oldest slot and when deciding whether recording is enabled. A reader has to work out that each 8 means "one long". The history should express that size in a way that plainly ties it to the long values being stored. Behaviour, buffer layout and the on-disk format must stay exactly as they are, so existing saved histories still load correctly.

Today the buffer is allocated as 8 times maxCount. shiftTimestamps walks from index limit/8 − 2 down to 0, copying 8-byte blocks one slot later so the oldest entry falls off. The freshness loops keep calling getLong while at least 8 bytes remain, and the remaining-time calculation reads the long at limit − 8, which is the oldest slot. recordTimestamp only shifts and writes when limit is at least 8, which the comment says makes a zero maxCount a no-op. Every one of these 8s is really the width of a long, because the values go in through putLong and come out through getLong.

I'll swap each literal for Long.BYTES, which is 8. I'm not adding a private constant: the JDK already has a name that says exactly what is meant, and it stays in step with the getLong/putLong calls. Since the value is the same, the buffer size, slot offsets, loop bounds and the zero-maxCount guard all behave as before, and files saved earlier keep the same layout. The one thing to watch is that I catch every occurrence, including the arraycopy length and the oldest-slot offset, not only the allocation. Missing one would leave mixed spellings but wouldn't break anything. The comment "One 8-byte timestamp per slot" is still correct, so it stays.

There's no behaviour change to test, so the existing coverage should still pass untouched. If I want to lock the invariants in, useful tests would be: with maxCount zero no file gets written, after maxCount recordings all slots are fresh and the remaining time comes from the oldest slot, and one more recording drops the oldest timestamp.